Two problems on the lesson details screen. When a lesson is shown that has no place after one that did, the old ", place" text stays visible. Also, the "add today homework" control responds to taps even on lessons the user cannot edit or that are cancelled. Each lesson should show only its own place, and adding homework should work only for editable, non-cancelled lessons.

In the method that fills in the lesson header, `numberAndPlace` is set only inside `place?.let`, so a null place leaves whatever text the view held before. Since the binding is reused when lesson data is re-rendered, that stale text can show up. I'll always assign the text: ", $it" when a place exists and an empty string when it does not. That way every render fully sets the view's state.

The `addTodayHomeworkTextView` click listener is bound on every call with no conditions. I'll first clear it with `setOnClickListener(null)` and then set it again only when `lesson.permissions == "Edit"` and `!lesson.isCanceled`. Clearing first matters for the same reuse reason, because an earlier editable lesson would otherwise leave a live listener behind. The binding must still happen even when works is null or empty, and the comment changes to name the new edit and cancel conditions. Visibility of the control is probably handled elsewhere and still needs a look. Tests should check that a null place gives empty text after a non-null one, and that clicks do nothing for read-only or cancelled lessons.